The course section adapter still implements the project's in-house adapter, reader and writer interfaces. The neighbouring course adapters are moving to Apollo Kotlin 3's API. This adapter should implement Apollo's Adapter and read and write with Apollo's JsonReader and JsonWriter. That way it plugs into the same parsing path, and callers need no bridging code.

Right now CourseSectionAdapter2 implements Adapter2<Node>. It takes CustomScalarAdapters from app.apollo, reads with JsonReader2 and writes with app.apollo.json.JsonWriter. It maps eight keys, starting with id, title and body, and ending with courseResources and courseFiles, in the same order both ways. The other course adapters are already being switched to com.apollographql.apollo3.api types, so this one is the odd one out. I'll change the supertype and the reader, writer and scalar-adapter imports to the Apollo versions. The parsing loop and the field list stay as they are. I'll also keep the object name, so existing references don't break.

The field helpers are the part that needs care. booleanAdapter, stringAdapter and obj still come from app.apollo, and CollectionAdapters and NullableAdapters are still used. I still need to check that they accept and return Apollo's Adapter and work with Apollo's JsonReader and JsonWriter; if they don't, the file won't compile. A test should round-trip a Node through toJson and fromJson with all eight keys. It should also confirm that keys missing from the input leave the matching fields null.